The webservice classes import SOAP types from the org.ksoap2clone package, not from the standard ksoap2 library. Every import and javadoc reference in the webservice package should point at org.ksoap2 so the code builds and runs against the regular ksoap2 dependency.

This file currently imports Marshal, MarshalBase64, SoapObject, SoapSerializationEnvelope and HttpTransportSE from org.ksoap2clone.serialization and org.ksoap2clone.transport. The sibling classes (GetImageList, GetCategoryList, SignUp, the response classes, Categories, FBCom_Images, ArrayOfCategories, ArrayOfFBCom_Images and the literal array base) import SoapObject, PropertyInfo, SoapSerializationEnvelope and KvmSerializable from the same clone package. Their non-Javadoc @see comments also point there. The kxml2 Element import already uses the normal package, so only the ksoap2 references need to move.

I am renaming the package in the imports and comments rather than adding an adapter layer. The class names stay the same, so the code should compile unchanged once the real library is on the classpath. It still needs checking whether ksoap2's Marshal, KvmSerializable and HttpTransportSE signatures match what the clone offered, especially getPropertyInfo's Hashtable parameter. The build dependency also has to change, and any leftover ksoap2clone references elsewhere need a sweep. A test should send a real request through HttpTransportSE and confirm that category and image lists still deserialize.